The request task, show task and web client call into LmMobAPIAdapter through helpers with opaque names like access$1200 and access$1300. Nobody can tell what these calls do without tracing into the adapter. They should call descriptively named methods so the ad request flow reads clearly and stays maintainable.

Right now LmMobRequestTask gets the key it puts into the request URL from LmMobAPIAdapter.access$1200(). After reading the response body into entityUtils, it hands that body to LmMobAPIAdapter.access$1300. LmMobShowTask and LmMobWebClient use the same style of numbered accessor, for rendering the HTML and for the interstitial case where getAdType() is 128. The names say nothing, so each call site has to be traced to learn its role. I'm giving the adapter members names that state their purpose: getSdkKey, parseAd, showHtml and onInterstitialLoaded. I'm not inlining their bodies into the callers, which would copy adapter internals into the task classes.

The rename only holds together if the adapter actually declares these names and every caller switches in the same change. I still need to check the other files for remaining access$ references. Behaviour should not change, because argument order and the surrounding control flow stay as they are. A test should check that the request URL still contains the key, and that a parsed response still leads to the same sendResult or handler outcome as before.